The BMI result screen behaves wrongly in two ways. When I open a saved BMI record from history and delete it, the delete goes through the weight data access object instead of the BMI one, so the BMI entry is probably left in place while the wrong table is touched. The rating dialog after a fresh calculation is gated on comparing two filter preferences, so it shows or hides for reasons unrelated to usage. Deleting a BMI result must remove that BMI record, and the rating prompt should appear once the user's calculation count reaches the configured prompt count.

In ResultBMIActivity, when deleteId is -1 (a fresh result rather than an opened history item), the screen hides the back button, shows home, and calls showRatingDialog if FilterPrefs.getBmiFilter() equals FilterPrefs.getWeightFilter(). Those are display filter settings, so the equality has nothing to do with how often the user has calculated; the prompt fires essentially by accident. In the delete path, the callback declares a BmiDao but fetches it with database.getWeightDao(), then calls deleteById(id) on it. The accessor names on AppDatabase are tangled: the sibling edit-weight code reaches WeightDao through getHistoryDao, and CalculateBmiActivity also obtains its BmiDao through getWeightDao.

The fix I want is to straighten the naming so each accessor returns what it says: getBmiDao for BmiDao, getWeightDao for WeightDao. That means touching every caller together: this screen's delete, CalculateBmiActivity's save path, and EditWeightActivity plus EditWeightDeleteAction, which move from getHistoryDao to getWeightDao. Patching only this file by calling some other accessor would keep the confusion that caused the bug. For the rating prompt I compare FilterPrefs.getCalculationCount() with getRatingPromptCount(); I still need to confirm both exist in FilterPrefs and that the count is incremented on each saved calculation. Using equality rather than at-least means the dialog shows exactly once at the threshold, which is what I want.

While renaming, the navigation helper nested in ActivityNavigator is called FragmentNavigatorDefaults even though it serves activities; it becomes DefaultImpls, and every showActivity call here (home, recalculate, delete, onBackPressed) and in the weight screens moves with it. The arguments stay the same. Similarly the numeric-input validator containsDot in BmiUtilsKt is probably meant to catch a trailing dot, so callers switch to endsWithDot; I need to check that its body actually tests the end of the string, otherwise decimal inputs would be wrongly rejected or a trailing dot would reach Double.parseDouble.

Tests should pin down that deleting from the result screen removes the row from the BMI table and leaves weight records intact, that the rating dialog appears only when the calculation count equals the prompt count and not when the two filters happen to match, and that values like "12.5" pass validation while "12." and ".5" are rejected.